The shared click listener no longer compiles against the current adapters. The medicine-removal case and the sick-leave download case still read fields from SelectedMedicineAdapter and the sick-leave report adapter under names those classes no longer use. The listener needs to build again against the adapters' real field names, with the remove and download clicks behaving exactly as before.

In AdapterItemClickListener, case 18 reads `adapter.removeListener` and `adapter.items`, and the sick-leave download case reads `adapter.downloadListener` and `adapter.reports`. Those adapters now appear to expose the same things as `listenerRemove`, `list`, `clickListener` and `sickLeaveList`. So this is a naming mismatch between the listener and the adapters, not a logic fault. The same drift shows up in sibling listeners that now refer to `mClickListener`, `mActivity`, `reviewStatus` and `filterList`. I will point each read at the adapter's current field rather than rename the fields back inside the adapters, because other code in those adapters probably already uses the current names. Reverting them would touch more files and risk breaking those callers.

Behaviour has to stay the same. For removal, the listener still casts the item to String and reports it by value, so two equal entries still cannot be told apart, and a null listener still means nothing happens. For download, the base URL is still built first from `Config.IS_PRODUCTION_ENABLE`, and the double-slash problem with a leading "/" in the file path remains. The click is still ignored when the listener is null. The other cases in this listener still need a check for similar stale names. A test should click a removal row and confirm the listener gets that row's string. It should also click a download row and confirm the URL is the base plus "/" plus `getFilePath()` for the correct position.